Several methods in the cold room performance screen use meaningless parameter names such as i, i1, i2 and j. These include the date picker dialog's constructor and its date callback, and the button sizing helper. This makes the code hard to read and maintain. Please give these parameters descriptive names that say what they hold, without changing any behaviour.

The DatePickerDialog constructor takes an int named i and stores it both in the flag field and in the arguments bundle under "flag". The onDateSet callback receives the month and day as i1 and i2, although its body reads the date back from the DatePicker view. The setButton helper passes i and j straight to setWidth and setHeight. A reader has to trace each use to learn what the numbers mean. I am renaming them to flag, monthOfYear, dayOfMonth, width and height. These match their roles and the usual names for the date callback's parameters.

This is a rename only. Each parameter is used only inside its own method, so no callers need to change. Since onDateSet is an override, renaming its parameters does not affect dispatch. Constructor parameter names in Java are not part of the signature, so recreating the fragment is unaffected. The constructor's new parameter flag shadows the field of the same name, which is why the assignment needs this.flag. No new tests are needed. A build and the existing behaviour should confirm nothing changed.